MoreFragment's public fields have misleading names. `first` holds events and `second` holds channels. `channelAdapter` is actually an EventAdapter, and the ChannelAdapter sits under the generic name `adapter`. Anyone reading TaskRunnable or the tests has to keep translating. The fields should be named after what they hold, and behaviour should stay exactly the same.

In MoreFragment, onViewCreated sets both `first` and `second` to new ArrayLists. TaskRunnable then fills `second` with channels that are neither playlists nor equal to currentName, and fills `first` with up to 6 events whose title differs from currentName. The worst name is `channelAdapter`, which is typed EventAdapter, while the real ChannelAdapter is `adapter`. That invites someone to wire the wrong adapter to the grid. I'll rename the lists to `events` and `channels`, and the adapters to `eventAdapter` and `channelAdapter`. I considered keeping the old fields as aliases, but that would leave two names for one list. Since these are plain public fields, a straight rename is cleaner.

Every user of the fields has to move with the rename. That means the lazy adapter creation and the setChannels path in TaskRunnable, along with its event branch, and any other reference the project may hold still needs a look. In the tests, MoreFragmentTest and ChannelCardsTest only need the new field names. Their assertions stay the same: 22 to 24 channels, item count matching the adapter, 5 to 6 events excluding the current one, and a singleton channel list after playback. Keeping those checks unchanged is what confirms behaviour did not move.